On the tracker screens, a freshly added entry can't be edited or deleted reliably until the screen is reloaded. When the list shows an ad row, editing an entry below it updates the wrong point in the chart. Pressing Up on the add/edit screen doesn't return to the tracker screen for the same tracker type. All three should work: new entries behave like existing ones, the chart matches the list after edits, and Up returns to the tracker screen you came from.

When a tracker is added, the code calls dh.addTracker(t) and ignores the result. The Tracker object goes into both TrackerFragment.alTracker and ChartFragment.alTracker without an id. Any later edit or delete in the same session probably targets a row id that doesn't exist. The fix is to take the id that addTracker returns, cast it to int, and set it on t before adding it to the lists. I do this in both add branches, so there's no need to reload the list from the database.

The edit branch writes t at the same "pos" in both static lists. That is wrong whenever TrackerFragment has put its ad placeholder (id -1) at index 1. ChartFragment's list has no placeholder, so from index 2 onward its entries sit one place earlier. When "isAd" is true and 1 < pos, I set the chart list at pos - 1, and otherwise at pos. Index 0 is never shifted. Index 1 is the ad row itself and can't be edited. For this to work, TrackerFragment's edit intent has to carry an "isAd" boolean, so that still needs a look.

getParentActivityIntent currently returns this activity's own intent. It builds a bundle with "i" and "name" but never attaches it. I switch to super.getParentActivityIntent() so Up goes to the declared parent, and I put the extras on it so the parent opens the right tracker type. Tests should check three things: an added entry gets a real id and can be edited straight away, editing an entry below the ad row changes the matching chart entry, and Up lands on the tracker screen with the same "i".